The floor-scrolling tweens in the review game 155 world set their easing through an unclearly named equation reference, so nobody can tell which curve they use. They should name the quadratic in-out ease directly, keeping the motion the same, as the other game worlds now do.

Right now `moveFloorDown` tweens one floor, and `scrollFloors` tweens an `EntitySet` of all floors. Both call `tweenPositionX` with a target of `getY() + FLOOR_HEIGHT` over 0.56666666F, and both ease with `aurelienribon.tweenengine.equations.h_2.d`. The name hides the curve. The same family is being renamed across the project: `h_2.b` becomes `Quad.IN`, `h_2.c` becomes `Quad.OUT`, `g_2.b` becomes `Linear.INOUT` and `a_2.d` becomes `Back.OUT`. Following that pattern, `h_2.d` is the quadratic in-out variant, so I replace it with `Quad.INOUT`.

This class writes the tween-engine package fully qualified inline rather than importing it, so I keep that style instead of adding an import. Only the ease reference changes. The target, the duration and the `onComplete` hook that calls `moveToNextFloor` stay exactly as they are. Other callers of `h_2` in the project probably still need the same rename so the old name can go. A test should check that both floor tweens use `Quad.INOUT`, and that the scroll still ends by moving to the next floor.